The category-entry test in HomeActivityTest does more than check which screen each entry opens. For HtmlShowActivity entries it also downloads the portal URL and searches the page for the entry's title. That ties a navigation test to outside content it does not control. The test should only confirm that each entry starts the right screen with the right extras.

Right now `categoryEntriesOpenTheirScreens` walks through the category entries and checks the started intent's target. When an entry carries more than two fields, it compares the URL extra and the "title" extra. For HtmlShowActivity entries it then opens `new URL(entry[3]).openStream()`, reads the whole body, and asserts that the page contains `entry[4]`. That last step depends on remote page content, not on app behaviour. So the test can fail when the page changes or cannot be fetched, and that is why the method has to declare `throws Exception`.

I'll drop the fetch block entirely. The intent-extra assertions already pin what the app controls, which is the URL and title handed to HtmlShowActivity. Once the fetch is gone, `InputStream`, `URL` and `StandardCharsets` become unused imports, so I'll remove them along with the `throws Exception` clause. The test should still assert, for every entry, the target activity class and the extras when they are present, and nothing beyond that.